Kotlin call sites still reach two shared helpers through Java-style getters. They call NetworkReceiver.isConnected() and Utils.getInstance(), and Utils also keeps a getInstance() shim named "getInstanceCompat" alive just for these callers. The fragments and activities should read the connectivity state and the Utils singleton as plain Kotlin properties, so the shim can go away and the call style stays the same across the app.

Right now Dashboard checks connectivity in onResume, in the swipe-to-refresh listener and after a project is picked, each time by calling NetworkReceiver.isConnected() before LoadHome and the snackbar. It also registers itself as the task click listener through Utils.getInstance(). On the Utils side, instance is already a companion property that lazily creates mInstance. getInstance() is only a wrapper around it, marked @JvmName("getInstanceCompat"). Since Kotlin code can read instance directly, the wrapper is just leftover. The plan is to delete it and point every caller at Utils.instance. I could keep the shim and leave the callers alone, but that keeps two ways to do one thing. Dropping it also makes sure no Kotlin call site is missed, because any leftover getInstance() call will simply fail to compile.

For connectivity, the call sites move to NetworkReceiver.isConnected as a property. That only compiles if NetworkReceiver exposes a property under that name, so that declaration still needs a look. If some Java code calls the method form, that needs a look too. Every place that used the old forms has to move together: Dashboard, Profile, ForgotPassword, ChangePassword, TicketFragment, MessageFragment, ScrollListener, CreateTicket, AnnouncementList, NotificationList, TicketDetail and probably others. Behavior must not change, so the connected and offline branches stay as they are. A compile check is the main test. A light check that Dashboard still calls LoadHome when connected and shows the offline snackbar otherwise would cover the rest.